The comment-count and comment-listing code in CommentsEntity is full of casts that do nothing. Rows that already hold strings are cast to `ArrayList<String>`, and cells are cast to `String` before use. The same noise appears in several sync services and helpers. It makes the field-by-index mapping hard to read and review, and it clutters compiler and lint output with redundant-cast warnings. I want these redundant casts gone so the code reads plainly and the warnings stop. Counts, sync-status mapping, content handling, names and every other field value must stay exactly as they are.

The two count methods read `totalComententry.get(0).get(0)`, cast it to `String`, and pass it to `Integer.parseInt`. The listing method walks `queryList` and maps each column to an `AssignmentComment` by index, from 0 (id) through 16 (flag). For most fields it first casts the row to `ArrayList<String>` and then casts the cell to `String`. The same code already calls `queryList.get(i).get(4).trim()`, `.isEmpty()` on cells 8 and 15, and `Long.parseLong(queryList.get(i).get(5))` with no casts, and that compiles. So the rows and cells are already typed as strings, and every explicit cast here is redundant. The same holds for the count result, which `parseInt` accepts directly.

Nothing is broken at runtime. The problem is readability and warning noise. Most setter lines carry two cast layers, which hides the one thing a reviewer needs to check: which index feeds which field. That index mapping is fragile, because reordering the SELECT silently misassigns every field, so it should be easy to read. I plan to drop the casts and leave the expressions otherwise untouched. I won't introduce a local row variable or restructure the loop. Keeping the edit mechanical makes it obviously behaviour-preserving.

Behaviour is identical because of how generics compile. Where a generic element is used as a `String`, the compiler still emits the same checkcast, so removing the source-level cast changes no bytecode semantics. A null cell stays null whether or not it is cast. `parseInt(null)` still throws NumberFormatException, and a non-numeric first cell still throws as before. The empty-result path still returns 0. The sync-status check still maps only "1" to "Y".

I checked the spots where overload choice or string conversion could shift. `Html.fromHtml` receives an argument that is already a `String`, so the same overload is chosen. The null-or-blank branch for content is unchanged. The full-name concatenation of cells 11 and 12 produces the same text, including "null" when a part is missing, because string concatenation converts the same way with or without the cast.

The same cleanup goes across the other classes that do this. That covers the row and cell casts in the quiz, sync-log and topic-pages sync services, and the `(Map<String, String>) getPair` casts in the services that call `setInputParameters`. Those last ones only compile cleanly if `getPair` is already declared with that type, so each one needs a look. It also covers the input-parameter casts in the course-detail service, the boxed casts on `ContentValues.put` in `ActivitySaver`, the `RadioButton` re-casts in the authentication fragment, and the `as String?` on the FCM data map in Kotlin. Each of these should be checked for the same property: the static type already matches, so the cast is a no-op.

Tests should pin the observable output so that any accidental change in a mapping shows up. For the counts, the tests should cover:
- a numeric first cell returns its value;
- an empty or null result returns 0;
- a non-numeric cell throws.

For the listing, a row with distinct values in all 17 columns should land in the right fields. A sync status of "1" should give "Y", and null or other values should give "N". HTML content should be reduced to plain text, while blank content is kept as it is. The full name should be cells 11 and 12 joined by a space. Empty message-type and file-size cells should leave those fields unset.